The app has no way to choose light or dark mode. It always follows the phone's setting. Users want a setting for light, dark or as the phone. Whatever they choose should be remembered and applied every time the app starts, so the app does not open in the wrong theme.

Today MainActivity.onCreate goes straight into enableEdgeToEdge and installSplashScreen. Nothing sets AppCompat's night mode, so the app always follows the system. A settings dialog can call AppCompatDelegate.setDefaultNightMode when the user saves, but that only lasts for the current process. After a restart the choice would be lost unless something reapplies it before the first layout inflates. So the first line of onCreate, ahead of the splash screen and super.onCreate, should apply the stored value. The savedThemeMode helper reads the preference and turns any unexpected value into FOLLOW_SYSTEM, so bad stored data cannot produce an odd mode.

I am not putting this in the Application class, since the activity is where the saved value needs to be applied at start. Besides this, the settings dialog, the preference key and the settings entry all have to be added. A test should save dark or light, launch MainActivity, and check that the default night mode matches. It should also check that a missing or invalid value falls back to following the phone.